The note list screen no longer builds. It calls a top bar, a search field decorator and a list item composable that don't resolve, and it relies on small pieces of content that aren't defined in the file: the undo snackbar, the "new note" button icon, the delete icon on each card, and the title, text and close button of the "About" dialog. I want the screen to compile again and behave as intended. The ⋮ menu and the About dialog should work, and the About dialog should show the app version. Deleting a note should offer an undo in the accent colour, and tapping a note should open it.

Inside `NoteListScreen`, the top bar is built by calling `NoteListTopBar` with named arguments, and menu and About visibility are plain delegated `var`s. The search field uses a lambda that forwards to `SearchFieldDecorator`. Each lazy item calls `NoteListItem`, passing the note list and the index. `SnackbarHost` already hands its data to `NoteSnackbarContent`. I can't rely on these names resolving. The project already has helpers built for this screen: `TopBarContent`, `QueryDecorator`, and the `NoteItemContent` class, whose `invoke(scope, index)` draws one card and handles sending it to the trash with an "annuler" snackbar. So the screen should call those helpers rather than a parallel set of composables.

`TopBarContent` takes state holders, not callbacks, for the menu and About. For that reason `menuOpen` becomes a `remember`ed `MutableState` that I pass directly. For About I keep the `MutableState` as `aboutState` to hand to `TopBarContent`, and still delegate `aboutOpen` from it, so the dialog code that reads and resets `aboutOpen` keeps working. The search field gets `decorator = QueryDecorator(queryState)`. Each item becomes `NoteItemContent(notes, onOpenNote, viewModel, scope, snackbar)(this, index)`. The `key = { notes[it].id }` on `items` stays as it is, so duplicate-key protection is unaffected.

One mismatch is in `NoteItemContent` itself. Its `onOpenNote` is typed `(Note) -> Unit`, while the screen's callback is probably `(Long) -> Unit`, an id. I change the class to take `(Long) -> Unit`. Any other caller of that class needs a look, and so does the body that invokes it, which should pass `note.id`.

I also add the small private composables the rest of the file expects:
- `NoteSnackbarContent` renders a `Snackbar` on `card`, with `textPrimary` text and an `accent` action.
- `NoteListFabIcon` shows `Icons.Filled.Add` described as "Nouvelle note".
- `NoteCardActionIcon` shows `Icons.Outlined.Delete` at 18.dp, tinted `textMuted`, labelled with `CalderiaStrings.supprimer`.
- The About pieces are "CALDERIA Carnet" as the title, a version line, and "Fermer" in accent.

The version comes from `packageManager.getPackageInfo(context.packageName, 0).versionName`, read once inside `remember`. Since `versionName` can be null, it falls back to an empty string rather than showing "null". These need the `Add`, `Delete`, `Snackbar` and `SnackbarData` imports.

`NoteCard` in this file goes from private to internal, probably so `NoteItemContent` in the same module can draw it. There is also a public `NoteCard` in `ui.components` with a different parameter list. That one takes `showDate`, `onClick`, `onLongPress`, `isTrash` and more, so the two calls shouldn't clash. Still, I need to check which one `NoteItemContent` imports, so it doesn't pick up the trash variant by mistake.

A UI test should check several things:
- Tapping a card passes that note's id to `onOpenNote`.
- Deleting a card shows "Note supprimée" with an "Annuler" action, and the action restores the note.
- The FAB exposes "Nouvelle note".
- Opening About from the ⋮ menu shows "CALDERIA Carnet — Version " followed by the installed version, and "Fermer" closes it.

A build check alone already confirms that the unresolved references are gone.